The yellow-page tests skip behaviour users rely on. Browsing never checks that a shop row shows its distance from where the device stands. Searching never checks the result count, and so never confirms that the count is the number of matching shops. The correction form is driven by setting a checkbox in code, not by tapping the option a user sees. The tests should pin the distance shown on a row, check the match count for one- and two-result searches, and pick the correction option by its visible label.

Right now `browseCategoryDetailAndCollect` only waits for "安心家政" on the main screen and then moves into a category. Nothing fixes the device location, so no distance on a row can be asserted. I plan to call `TestSupport.placesAround` with the device at the first shop's coordinates, 39.9087,116.3975. The second shop, "快修家电", lies 0.002° of latitude south, which is about 223 m. I then find that shop's row with `listRow` and wait for "223m" inside it. Looking inside the row matters: a page-wide match could pick up some other text that happens to read "223m".

In the search test I only check that "快修家电" appears and that "安心家政" does not. The count label is never looked at. I add a wait for "搜索结果：1". Then I search for "保洁", which two shops offer, and wait for "阳光保洁" and "搜索结果：2". A single-result search cannot tell a real match count apart from a constant or from the size of the first page. Two results can.

In the correction flow I cast `yellow_page_feedback_phone_cb` to `CheckBox` and call `setChecked`. That skips whatever the screen does when the user taps. I switch to `clickText` on "联系电话有误" so the option is chosen the way a user chooses it, and I drop the `CheckBox` import. This only works if the label text is clickable. That needs a look: a tap on the label must reach the same selection state. The backend seed data also needs a look. It must hold "阳光保洁" and "快修家电" with coordinates that give exactly 223 m, and "保洁" must match exactly two shops.